Conditional style transitions in an experience's layout are ignored. A response can say that a node's background, border, size or spacing, or a rich text's text style, should change while a condition holds: the offer's progression index, a custom layout state, or dark mode. On screen, though, these nodes always keep their base styles, because the transitions are dropped when the response is mapped for the UI. Authors need these styles to take effect on rows, boxes, creative responses, close buttons, progress controls, static links and rich text, so that layouts react to offer state as designed.

Today the mapper builds each container-like node from `node.styles?.elements?.own`. Through `mapStates` it produces the per-breakpoint modifier and container properties, and for rich text the text styles too. The styles also carry `conditionalTransitions`, but nothing reads them. The UI models already have slots for `conditionalTransitionModifiers`, and for rich text `conditionalTransitionTextStyling`. Those slots are left at their defaults, so the renderer never has a transition to apply.

The renderer side is being taught to merge a transition's modifier over the node's own properties field by field, and to swap in the transition's text styling, whenever every predicate holds against the offer state and dark mode. The mapping layer is getting a generic `toUiModel` on `ConditionalStyleTransition`. It takes two functions: one that reads the wanted styles from the transition's value, and one that builds the result from those styles, the predicates and the duration. All this mapper has to do is hand each node a transform and a constructor. For modifiers the transform is `transition.own?.let { modifierProperties(...) }`, using the same helper and the same background, border, dimension and spacing fields as the own-state mapping. The constructor is `::ConditionalTransitionModifier`.

I could instead write separate mapping code for each node, or try to push the transition through `mapStates`. Neither fits. The transition carries one value rather than per-breakpoint blocks. Repeating the same two-argument call in every builder keeps it obvious that every container type behaves the same. Reusing `modifierProperties` means a transition's styles convert exactly as the base styles do, which matters because the renderer merges them field by field.

Rich text differs in two ways. For its modifier I pass only background, dimension and spacing by name, probably because rich text's own modifier mapping doesn't use border either; I should confirm that against the existing rich text mapping. It also gets a second mapping into `ConditionalTransitionTextStyling`, built from `transition.own?.text?.toUiModel()`. That mapping reuses the text conversion that already produces `textStyles`, so the base and transition text styles match.

Several edge cases fall out of the helper. If there are no styles or no transition, the result is null. If the transition has no `own` block, the transform returns null and the node gets no transition; if a rich text's transition has no text, only its text styling mapping is null. If any predicate is something the renderer cannot test, the whole transition is dropped rather than applied under a partial condition. A Progression predicate whose value does not parse as an int is treated the same way. The duration is carried through, but the renderer switches styles at once and does not animate. That is acceptable for now, and the renderer's documentation says so. The imports of `ConditionalTransitionModifier` and `ConditionalTransitionTextStyling` must be added here. It is worth checking that every node type with these UI fields is covered, including the first container builder and any others outside these functions.

Tests should cover the following. A row or box whose response has a dark-mode transition with an `own` background maps to a `ConditionalTransitionModifier` whose modifier carries that background, with the predicate and duration intact. A transition that includes an unsupported predicate maps to null. A transition without `own` maps to null. A rich text node yields both the modifier and the text styling from one transition. A rich-text transition with no text yields a modifier but null text styling.